The communicator API has names that don't say what they do. getDeviceState returns parameters, attachStream and detachStream register stream clients, and there are also getStreamState, getConnectState2, hasAddress, isAvailable and destroy. The communicator classes are being moved to clearer names. Every caller, including the TCP signal stream server, needs to use the new names so the project still builds and behaves the same.

The TCP stream server talks to the communicator in two places. In one it builds session info by reading recorderInfo from the object that getDeviceState returns, with a null check. In the other, StreamObserverImpl registers and unregisters itself. onNext calls attachStream to get a processor and calls detachStream when the request flag is set. onError and onCompleted also call detachStream. The communicator side is being renamed. It now uses getParameters, registerStreamClient and unregisterStreamClient, and in TcCommunicator getState, getConnectState, isAddressValid, supportsReconnect, getDataProcessor and release. Once the old names are gone, this file no longer compiles.

The fix here is a plain rename with no logic change. I keep the null check on getParameters() before reading recorderInfo. I keep setting processor to null after each unregister, and the lazy registration when processor is null. I could leave deprecated forwarding methods on the base class, but that keeps the misleading names around, so I update the callers directly. Other users of the old names in files I haven't opened probably need the same edit, and I should search for them. A test should check that a stream observer registered through onNext is unregistered on the flag, on error and on completion. It should also check that session info still gets its model name and serial label when recorderInfo is present.